The binding base classes, such as the keyword chart one, extend a superclass named only `g` and take a constructor parameter typed `android.databinding.d`. These names are unclear. They should refer to the data-binding library's real `ViewDataBinding` and `DataBindingComponent` types, so the bindings read clearly and stay tied to the public API.

KeywordChartBaseBinding currently imports `android.databinding.g` and extends it. Its protected constructor takes an `android.databinding.d` bindingComponent, the root View, localFieldCount, and then the PieChart, LinearLayout and RecyclerView, assigned to final fields in argument order. The single-letter names say nothing about what the types are. The constructor call to super with (bindingComponent, root, localFieldCount) fits `ViewDataBinding` and `DataBindingComponent`, so I am switching to those names. I am keeping the fully qualified form for the component parameter, as the other bindings do.

This is not one file on its own. The sibling base bindings (TitleContents, ExportItem, HourItem, QuestionAnswer, DateItem, FormKeyValue, DayOfWeekItem, KeyValueItem) get the same rename so the package is consistent. Generated subclasses and callers that still use `g` or `d` probably need a look too. Field order and constructor argument order must not move, because same-typed views depend on position. A compile check plus an inflation test that confirms each field gets its intended view would pin this down.